The main drawing screen still depends on the old drawing core, the old Bluetooth device entity, the old writing-board picker screen, the old permission utility, the old remote API class and the old app-manager calls. The rest of the project has moved to newer replacements, so this screen no longer fits with them. It needs to run on the current core and libraries with the same behaviour as before: pairing a writing tablet, reconnecting, undo and redo state, PDF, audio and video import, usage logging, the start-screen check, exit, and runtime permissions. Imported audio and video should start playing or not according to the app's media autoplay setting.

Right now the screen imports Recorder, Type, Wkb and WritingBoardEvent from wkb.core.export. It keeps the paired tablet as a BluetoothDevice built from a name and a MAC address. Tapping the writing-board toolbar button opens WritingBoard and waits for request 1012. Logging and the start-screen check go through WkzjApi. Permissions go through PermissionUtils and its PermissionGrant callback, and exit goes through AppManager.getAppManager().AppExit. Each of these has a successor elsewhere in the project now, so the screen has to be moved over as a whole. Doing only part of it would leave the file mixing two cores and two sets of helpers.

The drawing core now lives in wkb.core2.export, with the same class names. Its surface differs in a few places. Wkb.init takes three width and height pairs instead of one. I don't know yet what each pair means, so I pass mWkbWrapper's width and height for all three, which keeps the canvas at the size it uses today. getCurActionIndex becomes getActionIndex. updateStepBtns must still treat -1 as nothing to undo, and it must still compare against getCurActionSize. importPdf takes an extra boolean. I pass false on the assumption that it keeps today's import behaviour, but that assumption needs checking against the core. showMP3Player and importVideo both take an autoplay flag. I take it from AppContext.isMediaAutoplay() so that one setting controls both. importVideo still returns an int, and only results 0 and 1 are reported, as now.

For the tablet, I hold the device as a KeyValuePair, with the name as the key and the MAC as the value. Every place that read getMac(), namely the reconnect path and checkConnectDevice, has to read getValue() instead. If I miss one, the code would hand the name to BluetoothModule in place of the address. The picker becomes TabletList. It stays on request 1012, so the handling in onActivityResult stays as it is. That only works if TabletList returns its result in the same shape WritingBoard did, which still needs a look. Connecting still disconnects first when writingBoardModel is set. checkConnectDevice still turns board mode off and sends WritingBoardEvent 10 to Wkb when the device is gone.

The network calls move to RequestSender. sendRecordInfo takes the same arguments recordlog passed to WkzjApi.recordlog, in the same order. checkStartScreen still sends the stored STARTSCREEN_VERSION, or "10" when none is stored. The handlers stay the same, so the response parsing should carry over, provided RequestSender calls them with the same kind of responses. Exit becomes AppManager.getInstance().exitApp.

For permissions, I could keep PermissionUtils next to the new helper. But then the screen would depend on a utility the rest of the code is leaving behind, so I switch fully to PermissionHelper. requestPermissions takes an explicit list, and I pass PermissionHelper.PERMISSIONS. Whether that list covers what requestMultiPermissions asked for still needs a look. The callback becomes PermissionHelper.PermissionCallback, and onPermissionGranted keeps the same signature. onRequestPermissionsResult forwards to handlePermissionsResult. The API 23 guard stays.

Tests should pin down the following. Undo is disabled when getActionIndex returns -1. Reconnect and checkConnectDevice pass the stored MAC, not the name. The writing-board button starts TabletList with request 1012. Audio and video import pass through the current autoplay setting. A video import result of 0 or 1 still shows its message. A PDF import switches to PDF mode with Type.IMAGEPDF and refreshes the page info.